In the VOUN block, the currency-id automator for the source amount is keyed to a field named currSrcAmt, while the amount automator uses srcCurrAmt. Because of this mismatch, changing the currency may not refresh the source amount. It should use srcCurrAmt consistently.

VOUN's block registers two CurrIdAutomator instances. The first pairs currAmt with amt. The second pairs currSrcAmt with srcAmt. The CurrAmtAutomator for the source pair uses srcCurrAmt, and a comment next to it even points out that the two names differ. If the bean field is srcCurrAmt, which the amount automator suggests, then the currency-id automator is probably reading or writing a name that does not exist. That would leave srcAmt stale when currId or currRate changes. The fix is to pass srcCurrAmt to the second CurrIdAutomator and rewrite the comment so it states that both automators now agree, rather than documenting a discrepancy.

The same currSrcAmt string appears in several sibling applications: JVN, SDRNN, INVN, SAN, SINVN, RNSN, SCRNN and SCRNRN. Each should get the same one-argument fix, and any explanatory comments that mention the mismatch need rewording too. A test should set currAmt, srcCurrAmt and currRate, then change currId, and confirm that srcAmt is recomputed alongside amt.